The code-of-conduct comment screen does not build against the standard AndroidX Compose and Lifecycle APIs. It refers to the modifier and lifecycle-state types by unclear, project-local names, and it gets its composer by plain downcasts. So it cannot be read or checked next to ordinary Compose code, and it breaks whenever those types are resolved from AndroidX. I want the screen, its state handler and its lifecycle observers to use the real AndroidX types throughout, and to obtain the composer in one consistent way. Rendering, recomposition and lifecycle behaviour must not change.

The screen code in `CodeOfConductScreens` works directly with the composer. The main composable, `handleState`, `observeLifecycle` and `observeOwner` each cast their `Composer` parameter straight to `ComposerImpl` before calling `d0`. They then call `d0` with a group key and compute dirty bits through `h`. Inside the main composable, the Box modifier and the materialized modifier are typed as `Modifier2`. In `observeLifecycle`, the minimum state handed to the lifecycle effect is `LifecycleState.DESTROYED`. `CompositionLocalMap` and `LifecycleOwner` are used without imports from `androidx.compose.runtime` or `androidx.lifecycle`. That means they resolve to whatever same-package classes happen to carry those names.

The root problem is those unclear names. `Modifier2` and `LifecycleState` are not the AndroidX types, even though the values come from `withDatadogSemantics`, the materialize step and `LocalLifecycleOwner`, all of which belong to the real API surface. The bare `(ComposerImpl) composer` cast ties every composable to one concrete class and gives no single place to adapt that lookup. The sibling screens, such as `PageScreenKt` and `ColumnContentLambda`, are being moved to the same AndroidX types in step. This file should match them, so that code like `bindPageState` and `observeLifecycle` reads the same way.

I am not taking the alternative of keeping the local names and adding bridges or aliases. That would keep two modifier types alive, and every call site would still need to know which one it holds. Instead I import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.lifecycle.Lifecycle` and `LifecycleOwner`. I then retype `boxModifier` and `materializedModifier` as `Modifier`, and use `Lifecycle.State.DESTROYED`. For the composer I route every entry point through `ComposerImpl.of((Composer) composer)` rather than a raw cast. The parameter is already declared as `Composer`, so the inner cast is redundant but harmless. What matters is that one factory owns the conversion. Its exact behaviour, especially what it does when handed a composer that is not a `ComposerImpl`, still needs a look before I rely on it.

I need to be careful that nothing else moves. The group keys passed to `d0` (1215291869, 1661955416, 952219403, 135245446) stay exactly as they are, and so do the dirty-bit arithmetic and the flags passed to `observeLifecycle`. The same holds for the effect-changed expression that combines `h(lifecycleOwner)`, `d(3)`, `h(errorEvents)` and `h(function2)`. `Lifecycle.State.DESTROYED` must be the value that previously flowed through `lifecycleState`, or the effect's restart condition shifts. The remaining calls, `l()`, `materialize` and the node factory, also have to accept the AndroidX `Modifier` and `CompositionLocalMap`. That is probably true given the sibling files, but it needs checking when compiling.

Beyond this file, `withDatadogSemantics`, `ModifierMaterializer.materialize`, `boxMeasurePolicy` and the node-update helpers probably need signatures in terms of `Modifier` and `CompositionLocalMap`. `ComposerImpl` needs the `of` entry point. Any remaining references to `Modifier2` or `LifecycleState` in other screens should be checked so that the old names can eventually go away.

For testing, the first bar is that the module compiles with no leftover references to the local types. Beyond that, a Compose UI test of the code-of-conduct screen should show that it renders the Box and its content, and that it recomposes on a `lockState` change. It should also show that the lifecycle observer still collects error events and calls the page, flag and reply-target setters. Most importantly, a lifecycle-driven test should move the owner through its states and confirm that the effect starts and stops at the same points as before.